The app's HTTP calls go through copies of AsyncHttpResponseHandler and RequestParams kept inside the app's own utils package, with org.apache.http.Header in the callbacks. We want these call sites to use the published android-async-http library and its repackaged httpclient instead, so the app no longer depends on org.apache.http.

Today DecorationLiveActivity imports AsyncHttpResponseHandler and RequestParams from com.meldarex.meijia.utils and Header from org.apache.http. Many other classes do the same: PushUtil, the NIM group and user models, NewsDetailModelImpl, the HttpRequest helper and several adapters. I'm switching every one to com.loopj.android.http and cz.msebera.android.httpclient.Header in the same pass. If I left some on the old imports, the two handler types would clash and the build would probably break. I'm only changing imports. Class names are the same, and the library's onSuccess and onFailure take a Header array, so call sites should compile without edits. I still need to check that our utils copies didn't add methods the library lacks.

The gradle dependency on android-async-http also has to change. After that I'll grep for any leftover org.apache.http or utils handler imports. The in-house copies can probably be deleted once nothing references them. For testing, I'll do a clean build without the legacy Apache library. Then I'll check manually that this activity's requests still deliver the response body and headers to their callbacks.